The main tab screen no longer builds against the support library, Glide and MiPush APIs the project uses. Its fragment switching, city-change broadcasts, fragment arguments, advert image loading and push registration lookup all go through short, unclear calls such as j.a(this).a(...), f(), transaction.b() and Fragment.g(). Several dialogs also take their context from getHostContext(). I want the screen to compile against the real, readable API names while keeping exactly today's behaviour: tab switching, fragment restore, city-change handling, notification and update prompts, and the home advert popup.

MainActivity reaches its framework dependencies through short names. The broadcast helper is j, the fragment manager is p, the transaction is s, and the manager comes from f(). Fragment arguments are set through g(bundle), and a loaded fragment is detected with g() != null. Glide targets are com.bumptech.glide.f.b.b and transitions are f.a.c. The MiPush id comes from com.xiaomi.mipush.sdk.b.k. None of this reads as the library API the rest of the project is moving to. The sibling activities are being converted in the same way, with LocalBroadcastManager in CarDetailActivity and U2AppModuleImpl and ViewTarget and GlideAnimation in SplashActivity, so this class has to match them or it will not build.

The risky part is that the short names are overloaded, and the meaning depends on the argument count. On the transaction, a(fragment) removes and a(id, fragment, tag) adds. b(fragment) hides, while b() with no argument commits, and c(fragment) shows. On the manager, a() begins a transaction and a(tag) finds a fragment by tag. On Fragment, g(bundle) sets arguments and g() returns the view. I map each call by its arity and by what the surrounding comments say. "隐藏当前fragment" sits next to b(currentFragment), so that is hide. "缓存的和现在的不同" is followed by a(fragment) and then a three-argument a, so that is remove and then add. I rename call by call rather than restructuring, because the tab logic has several edge cases I do not want to touch. When the current fragment's view is null but a fragment is cached under the tag, the code shows it if it is the same instance and replaces it if it is not. restoreFragments stamps lastLoadTime and adds each car fragment hidden. Both of these must come out identical.

For broadcasts, j.a(this).a(receiver, filter) becomes registerReceiver. The one-argument form in onDestroy becomes unregisterReceiver. The one-argument form that takes an Intent in the city handler becomes sendBroadcast. The "changecity" action string stays as it is, since other screens listen for it.

getHostContext() is replaced with getContext() in the notification dialog, the update dialog, the select-city launch and the advert popup. CarDetailActivity and SplashActivity already call getContext() on BaseActivity, so this probably resolves to the same activity context. Whether getHostContext still exists on the base class needs a look. The Glide popup becomes into(new ViewTarget(img)) with GlideAnimation as the transition type. The override still forwards to onBitmapReady and sets the bitmap on the target's view. The MiPush line becomes MiPushClient.getRegId. It only feeds a log line, but it still has to compile.

I am not introducing wrappers or helper methods. The other files in this pass use the library calls directly, and a wrapper would just recreate an indirection layer. The imports switch to FragmentManager, FragmentTransaction and LocalBroadcastManager, and the obsolete p, s and j imports are dropped.

A test should pin down the tab behaviour. Checking a radio button hides the previous fragment and shows or adds the new one under its tag. After restoreFragments, both car fragments are attached and hidden, and a stale fragment found under the same tag is removed. usedCarFragment and newCarFragment should carry the "newused" arguments 1 and 2. A "changecity" broadcast sent after registration should reach cityChangeReceiver, and it should stop arriving after onDestroy. A smoke check of the advert popup should confirm that the bitmap lands in the ImageView.